The cached request executors still return the custom ApiCall2 wrapper from networkRequest. Callers have to keep adapting that wrapper instead of using standard RxJava streams. The teasers executor and its siblings should hand back a plain RxJava Observable. That keeps the caching layer consistent and easier to compose.

Right now TeasersKippsCmsRequestExecutor overrides networkRequest(etag, request) and declares an ApiCall2<ETagResponse<JsonNode>> return type, imported from api.ApiCall2. The etag arrives as an argument and only getTeasers() is taken from the params. The other executors import ApiCall2 from several different packages (api, apicall, network, call), so the wrapper is not even one consistent type. I want every executor on io.reactivex.Observable. This class changes only its import and its declared return type, and the request logic stays as it is.

The override has to match whatever CacheETagRequestExecutor declares, so the base class probably changes to Observable at the same time. The api manager method this class calls must also return Observable, which still needs a check. A test should confirm that the Observable emits the ETagResponse for the given etag and teasers value and that errors propagate through it.